The workflow-vars handler in WorkflowAction parses the "vars" JSON and then casts the result to HashMap. That cast depends on Jackson's choice of concrete map class, which is an implementation detail. The handler should rely only on getting a Map, and should still reject JSON that is not an object.

Right now the handler reads the "vars" parameter with objectMapper.readValue(..., Map.class) and then casts the result to HashMap. The comment explains that this works because Jackson hands back a LinkedHashMap, which is a HashMap. The cast only holds as long as that stays true. iVmWfSV.setWorkflowVars accepts the result, and it probably needs nothing beyond the Map interface. That should still be confirmed, though, because the service implementation builds the XML vars element by iterating the map in key order.

My plan is to declare the local as Map and drop the cast. Then the handler depends only on the interface it actually uses. Non-object JSON still fails inside readValue before setWorkflowVars runs, so I keep that part of the comment and remove the sentence about LinkedHashMap. A test should check two things: a JSON object is passed through with its entries in their original order, and an array or a scalar throws before the service is called.